The single-volume screen builds its volume events from bare numbers: a command value of 3 and a module value of 24, repeated in three places. Nobody reading the code can tell what these mean, and if the volume manager's command codes or the module IDs ever change, this screen will quietly send the wrong events. The events should refer to the shared named volume command and volume module identifiers, and behaviour should stay the same.

SingleVolume builds an ITCData.EventInfo in three places: twice where it sends the final position (obj = false, through DoVolumeEventLast) and once in onProgressChanged where it streams positions (obj = true, through DoVolumeEvent). Each time it sets cmd to the literal 3 and module to the literal 24, with arg1 as roomid and arg2 as mProgress. I plan to use VolumeManager.CMD_VOL_PROGRESS for the command and ITCData.ModuleID.MODULE_VOLUME for the module. I still need to confirm that those names exist and hold exactly 3 and 24. If they are missing or hold other values, this stops being a rename and the events will reach the volume manager differently. I could define private constants inside the fragment instead. That would only move the magic numbers and leave them able to drift from whatever VolumeManager and the module dispatch actually check, so referring to the owners' names is better.

Nothing else about the events changes: roomid, mProgress, the obj flag and the choice between DoVolumeEvent and DoVolumeEventLast stay as they are, and so do the mFromUser and getVolumeInfo branches. It is worth checking other fragments for the same literals. I'm keeping this change to this file, though. A test should build the event on each of the three paths and confirm that cmd and module match the values sent before, with the same arguments and obj flag.